When a user leaves the media player screen with the Back button while a video is playing, the player keeps running and is never released. Only the Stop button stops it. Leaving the screen by any route should stop playback and free the player, so audio doesn't continue after the screen has gone.

Right now the only place that calls mPlayer.stop() is the Stop button branch in the click handler, just before finish(). Back and any other route that destroys MediaPlayerActivity skip it, so the underlying MediaPlayer keeps playing. Anything posted on mHandler or playHandler can also still fire after the activity is gone. The fix belongs in the lifecycle, not the button. I'll override onDestroy to clear both handlers with removeCallbacksAndMessages(null), call mPlayer.stop(), then call super. The Stop button then just finishes, and a comment notes that onDestroy does the stopping. That avoids stopping twice. The test needs the player to end up released, so Player.stop() probably has to release the wrapped mediaPlayer. That still needs a check.

Clearing the handlers before stopping keeps a queued playback callback from touching a stopped player. onCompletion also calls finish(), so it gets the same cleanup. The test should start playback, press Back, run the activity through pause, stop and destroy, and then check that the wrapped MediaPlayer's shadow state is END.